Picking a currency on the currency selection screen only changes that screen's local selection. The choice is not saved and the rest of the session never sees it. The pick should be stored under "antpay_currency" and reflected in the session's current currency, so it persists and other screens use it.

The setter lambda's branch for modes above 5 takes a currency string and writes it three places. It casts `SessionManager.repository.store` to `P_2`, a type whose purpose is unclear, and calls `c("antpay_currency", currency)`. It then sets `SessionManager.currencyFlow` and finally the local state. `CurrencySelectionContent`, however, seeds from `SessionManager.currency`, and its pick callback only touches local state, so nothing reaches the session. I want this branch to write through the user storage settings with `putString` under the same key. It should then set `SessionManager.currency` rather than `currencyFlow`, so the branch and the screen agree on one source.

Rather than inlining those writes in the screen, I'll reuse this setter with mode 6. The screen's state has to become an `Any?` `MutableState` so the setter can assign it. The card then maps the index 0, 1 or 2 back to a `CurrencyType` alias. Order matters there, and the alias format should probably be checked against what the setter stores. Other readers of `currencyFlow` still need a look. A test should pin that mode 6 with a currency string writes "antpay_currency", `SessionManager.currency` and the state, and that mode 5 still takes a `TextFieldValue`.